The pyrometric courses screen's view model does not match the screen it serves. Its event handler is not tied to the typed state, event and effect contract of the shared base view model. Retry is matched against an unrelated singleton. Tapping logout starts an unrelated download-notification job instead of logging the user out. The fixed menu entries are built with a course model constructor that no longer has that shape. The screen should open, retry, dismiss its warning and sheet, and log out correctly, all through the typed base contract. Failures should surface as clear errors.

Today the class extends a raw BaseViewModel and exposes onEvent(CoursesEvent). That handler runs a chain of checks. A ScreenOpened event stores hasNavigated, logs a screen_view, applies UiActionFunction(4) and launches both CourseListLoader and ExpirationWarningCheck. An event equal to Brush2.INSTANCE reloads only the list. ExpireWarningDismissed logs and applies UiActionFunction(0). LogoutClicked logs "pyrometric_logout" and then launches DownloadNotificationCoroutine(this, null, 0). SheetDismissed applies UiActionFunction(3). Anything else throws z01(7). CourseClicked falls through to the switch on the course id, where negative ids are the fixed menu entries.

I think the root problem is that the class was never bound to its own contract. Because the base class is raw, onEvent probably does not override anything the base dispatches to, and the state lambdas in the helpers are untyped. The event classes it checks belong elsewhere: Brush2 has no business being the retry signal. The logout branch is plainly wrong, because it starts a notification job rather than clearing the session. createCourseModel passes seven arguments, while the model now takes only id, name, a string, an int and a boolean.

My approach is to parameterise the base class with ScreenState, Object and UiEvent, and rename the entry point to handleEvent(UiEvent). Each branch gets matched against the courses screen's own events, and the branch order and state actions stay exactly as they are. I could have folded this into a single when over a sealed type. Keeping the existing if-chain instead makes the intent obvious and keeps the distinction the comment describes: retry reloads only the list, while the expiration check runs only on open. For logout I prefer a dedicated coroutine that receives dataStoreHelper, since clearing the stored login probably needs it. Reusing the notification job with another mode index would not do that. The unknown-event failure keeps code 7 but throws a named exception type. The fixed entries get an empty description rather than null, which probably spares the list UI a null case. The map builder passed to Analytics moves from k05.f to k05.g. It is unclear what distinguishes them, so I need to check that it still builds a single-pair map.

The helpers have to follow. CourseListLoader and ExpirationWarningCheck become launchable suspend blocks that take the view model plus a nullable continuation, matching how handleEvent launches them. CourseListLoader must call the static createCourseModel and reach the API through coursesUseCase.repository.api. Its final state update now stores the combined list with the fixed entries, sets the state's first field to false, and leaves the other fields alone. The state lambdas cast back to ScreenState. The random-quiz loader clears its loading flag and then sends effects for empty, success and error, instead of writing questions into state.

Tests should cover several cases. An open event sets hasNavigated and starts both loaders, and once navigation has happened the list comes from the cache. Retry starts only the list loader. Dismissing the warning and the sheet apply actions 0 and 3. Logout logs and runs the logout coroutine, not the notification job. An unrecognised event throws with code 7. Every fixed entry has a negative id, an empty description, and logout (-1) last.